SchedulerProvider currently extends an unclear base class, iv2, and returns a uv1 from a method named OooO00o. It should act as a standard RxJava Scheduler, so that subscribeOn(scheduler) runs work on threads made by the supplied ThreadFactory. The test expects the thread name "panel-io".

Right now SchedulerProvider stores a ThreadFactory and extends iv2. It overrides OooO00o(), which returns an iv2.OooO00o built as new uv1(threadFactory). None of these names say what they are. A caller in RxJava, such as Observable.subscribeOn, needs a real io.reactivex.Scheduler, and the only method Scheduler requires is createWorker(). So I will extend Scheduler and return a Scheduler.Worker from createWorker(). The obvious candidate is NewThreadWorker from io.reactivex.internal.schedulers, because its constructor takes a ThreadFactory. That keeps the existing behaviour: each worker gets its own single-thread executor built from the factory. It is an internal package, so a later RxJava upgrade could break it, but writing my own Worker would be more code for the same result.

Other classes in this batch, such as BlockDecoder, are also moving to real types. Call sites of the old OooO00o() may still need updating. A test should check that Observable.fromCallable reading Thread.currentThread().getName(), run with subscribeOn and blockingFirst, reports the name set by the factory.